The forgot-password screen's data binding class does not plug into the androidx data binding runtime. Its overrides use short names with unclear meaning that match none of the library's hooks, and its LiveData field has an unclear type. As a result, the framework cannot run, invalidate or query pending bindings on it, and field changes are not routed properly. The view model also cannot be set through the generic variable-setting path that layouts and includes use. The submit button should follow the view model's submitEnabled LiveData like the other screens' bindings do.

The class constructor tags the root with the library's dataBinding id and then calls r(). The view model setter sets bit 0x2, then calls d(30) and z(). The rebind logic sits in e(), the pending check in j(), the full-invalidate in r(), and field-change dispatch in x(int, int, Object). The submitEnabled local is typed as an unclear androidx.lifecycle.z_2, and its value is read through d(). None of these names are the ViewDataBinding methods that the runtime calls or expects to be overridden. So the @Override annotations cannot be lining up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls to z() and d(30) also do not reach requestRebind or notifyPropertyChanged.

I plan to rename each of these to the library API, matching what the sibling bindings (AddSchedule, ChangePassword, TimeLimit) are moving to. The setter and the constructor will go through invalidateAll, notifyPropertyChanged and requestRebind. The local becomes LiveData, read with getValue(). onFieldChange has the library's parameter order: localFieldId, then value, then fieldId. The existing case 0 already forwards value and fieldId by name to onChangeViewModelSubmitEnabled, so the body fits. I considered adding shims that delegate from the library methods to the old short names. That would keep two vocabularies alive and still leave the LiveData type wrong, so a straight rename is cleaner.

The binding also lacks setVariable, so anything that sets the view model by BR id, such as an include or a generic binder, silently does nothing. I will add setVariable, which casts to ForgotPasswordViewModel and calls setViewModel for BR.viewModel and returns false for any other id. The setter hardcodes 30 for notifyPropertyChanged. I should check whether that matches BR.viewModel in the generated BR, and probably use the constant if it does. Some comments still refer to r() and e(). They describe the same logic, but they should probably be reworded to the new names. Other bindings in the module need the same treatment, and any callers of the old short names elsewhere need a look.

The edge cases are already handled by safeUnbox. A null view model, a null LiveData, or a null value all leave the button disabled, and the 0x7 mask still gates the button update. Tests should pin down several things. hasPendingBindings should be true right after construction. executeBindings with no view model should leave the button disabled. A LiveData set to true should enable it after rebinding, and a change to false should disable it again through onFieldChange. setVariable should return true for BR.viewModel and false for an unrelated id.